The sign-up test class still has a case that forces the school-list request to fail once and then expects a pull-to-refresh to load the schools. We want it out of the suite so the remaining sign-up tests cover only the intended behavior.

Today `failedSchoolListLetsAPullRetry` logs in as GM2024005, arms `Backend.failNext` for `api/gm/sign/querySchoolList`, taps "报名缴费" on the home screen, and then calls `pullUntilShown` on the `FragmentChooseSchool` refresh layout until `rl_recycler` appears. It asserts a recovery path: the failed load has to end its spinner so the pull can fire again. That depends on injected failure timing and a repeated pull gesture, not just on what the list shows. The other sign-up tests open the school list and check it through `assertSchoolList`, and they stay as they are.

I'm dropping the whole case rather than loosening its wait or rewriting the pull loop. Retry after failure is a separate concern from the sign-up flow this class checks. Once it's gone, I need to search the project for other callers of `pullUntilShown`, `Backend.failNext` and the `refreshLayout` field access. If nothing else uses them, they are probably dead helpers worth reviewing, though I won't remove them here. `assertSchoolList` and the test that opens the list twice need no change.